Replaying a step in the voice guide is broken. The voice descriptor for that step is closed once it has been handed to the player, so later playbacks of that index fail. A failed load is also only logged, and the code then goes on to start the player anyway. When the screen goes away, the player and the descriptors are left open. Replays should work, failures should play nothing, and resources should be freed on teardown.

In `playCurrent`, the code builds a new player and sets its data source from `rawFiles.get(index)`. It then closes that descriptor, and later calls to the same index get a closed one. The fix I want is to reopen the descriptor from `rawIDs[index]` through `mContext.getResources().openRawResourceFd` right after closing it. That way the list always holds a usable descriptor for a replay. I prefer this to deferring the close, since the player already has the data once the source is set. The IOException handler only logs and then falls through to `player.start()`, which acts on a player that never prepared. I'll return from the catch so nothing plays, and I'll update the doc comment and the catch comment to match.

Teardown needs its own code. There's an existing stop/release path, but I'll also override `onDestroy`. After `super.onDestroy()`, it releases any player and closes every descriptor in `rawFiles`, logging each close failure. A close failure shouldn't stop the loop from closing the rest. Tests should check that playing the same index twice works, that a bad resource doesn't start playback, and that destroying the screen releases everything.